Several parts of the canvas view parser misbehave on inputs they should handle. A padding or margin shorthand with two or three values throws instead of expanding the way CSS does. Custom columns laid out under a split theme ignore the HTML config of the request, so their row classes lose the configured prefix. Running overlap reconstruction again on a layout that already records an overlap does not reliably give the same result. When a title, footer or custom column fails layout, it should come back exactly as it was. Designers' saved layouts must render correctly and predictably.

In splitStyle, any value with more than one token goes down the four-value path, which reads str[2] unconditionally. So "1px 2px" or "1px 2px 3px" fails, even though these are ordinary CSS shorthands. CSS's rule is simple: with two tokens, bottom takes top's value and left takes right's; with three, only left falls back to right. I am matching that rule rather than rejecting short forms, because saved styles come from designers who write CSS. The tests check that "1px 2px" becomes top 1, right 2, bottom 1, left 2, and that "1px 2px 3px" becomes top 1, right 2, bottom 3, left 2. The four-token case must keep working.

splitParse lays out each child of the split theme by calling getCanvasJson with parseTechnique, which is the PARSING_TYPE section. That section probably replaces the full config for the nested call, so HTMLCONFIG and its DIVTYPE_PREFIX are lost. The existing test supplies no HTMLCONFIG, which is why it expects a bare "row" class. I plan to pass null so the nested call keeps the instance's parse config. This seems better than merging parseTechnique back into a config object, but I still need to confirm how a null config is resolved. The custom_column test will now supply HTMLCONFIG with prefix "zc" and expect "zc-row".

The failure fallbacks have a subtle problem. splitParse puts "component" into the child's type before layout. createCanvasView may also modify the title or footer object before it throws. So falling back to the same object returns something half-processed. I will snapshot each object with new JSONObject(obj.toString()) before the try block and restore the snapshot in the catch block. The title and footer catch blocks currently swallow the exception silently, so I will also log it there, as splitParse already does.

For reconstructOverlap, a saved layout may already have over_left on an element. A second pass should treat that element as its shrunk box rather than its full width, so the overlap neither compounds nor gets recomputed along the other axis. The test puts field 3 at 0,0 with size 200x100 and field 4 at 100,50 with the same size. It calls reconstructOverlap twice, then asserts that field 4 has over_left -100 and no over_top. I still need to read how the overlap is stored before I change that code path.